A permission listener that unregisters itself from inside its own onRequestPermissionsResult callback currently breaks delivery. The loop in TPNEnvironment.notifyPermissionResult iterates the live permissionListeners collection while it is being changed. One-shot listeners are a natural pattern. Listeners should be free to register or unregister listeners during a callback. Every listener registered when a result arrives should still receive it, and a listener that has removed itself should get nothing afterwards.

Right now notifyPermissionResult loops directly over permissionListeners, and its doc comment says permission listeners get no deferral while the loop runs, unlike activity listeners. A listener that calls unregisterPermissionListeners on itself mid-callback therefore changes the collection being iterated. That probably throws a concurrent-modification error or skips the next listener, depending on the collection type. Following the activity listeners' deferral approach would mean queueing changes and applying them after the loop. That is more state than this needs. Iterating over a fresh ArrayList copy is simpler: the listener set is fixed when notification starts, and later changes apply to the next delivery. I also need to rewrite the doc comment, because it would otherwise describe the old behaviour. The obvious trade-off is that a listener removed by an earlier one during the same pass still gets the current result. I accept that.

The existing test registers two recorders and unregisters them afterwards. I'm changing it so each recorder unregisters itself inside its callback. It then sends request 7 followed by request 8 on the same LoveActivity and asserts that each listener recorded only the request-7 entry. That checks that both listeners receive the first result despite the removal during the pass, and that neither receives the second.